In RecordStorage, parameter names are inconsistent and misleading. parseRecord calls its record-type argument by an unclear name, and writeRecord calls its RecordStore argument "record". Rename them to describe what they hold, so the record-type handling reads clearly, without changing any behavior.

The record layout uses the first byte as a type id and the remaining bytes as the value. writeRecord already calls that id sysRecordId, but parseRecord takes the same value under the name carattere and switches on it. So the same concept has two names, and one of them says nothing about what it is. writeRecord also names its RecordStore parameter "record", although the thing it writes is a record. The caller passes a variable called store, so the parameter name is probably just out of step with it.

I rename carattere to sysRecordId, to match writeRecord, and rename record to store. Then I update the switch in parseRecord and the addRecord call in writeRecord to use the new names. Both parameters are local, so no caller has to change. The method signatures, the byte layout and the swallowed RecordStoreException all stay as they are, so behavior is the same. There is no new behavior to test. A simple write-then-parse round trip for type 1 still holds as a check that nothing broke.